The no-op invalidate callback, used when defaults bit 32 is set, is written against opaque types (W4.o_2, V4.a_2, H4.x_2) and an unclear method name a(). That makes it hard to read and inconsistent with neighbouring callbacks. It should be expressed with the standard Kotlin function types so its purpose is obvious.

Right now NoOpInvalidate extends W4.o_2, implements V4.a_2 and overrides a(). It calls doNothing() and returns H4.x_2.a. From how the related callbacks are being reworked, o_2 plays the role of kotlin's Lambda base, a_2 the zero-argument function interface, x_2.a the Unit singleton and a() the invoke entry point. The behaviour is fine. Only the naming hides it, and it breaks consistency with ChainCallback, PairDoneCallback and the other callbacks that now use Lambda, Function0, invoke() and Unit.INSTANCE.

So I keep the behaviour exactly the same. The class extends Lambda and implements Function0, the method becomes invoke(), and it returns Unit.INSTANCE. I add the three kotlin imports. INSTANCE and the constructor stay as they are. Whatever currently calls a() on this object or passes it as a V4.a_2 has to move to invoke() and Function0 along with it, and I still need to check those sites. A test should confirm that invoking the instance has no side effect and returns Unit.INSTANCE.